Three problems in the dialog helper. The multi-choice dialog never closes when the user taps its confirm button; only "Alle" and "Keine" are meant to keep it open. The custom-view dialog cannot be shown without a view, and the PIN dialog cannot be shown without a message, although callers want to pass nothing for these. All three dialogs should work in these cases.

The multi-choice dialog calls noAutoDismiss() so that "Alle" and "Keine" can check or uncheck every item while the dialog stays open. That setting also applies to the positive button, which has no click handler, so tapping it leaves the dialog on screen. Turning auto-dismiss back on is not an option because the two bulk buttons depend on it being off. I give the positive button its own click that calls dismiss(), and I update the comment to say so. The selection callback still decides what the caller receives.

In the custom-view dialog, customView is always called with whatever view is passed. With null it probably fails, because the builder expects either a view or a layout resource. I only call customView when a view is present. The PIN dialog passes message straight to message(), which probably fails for null in the same way, so I guard that call too. The custom-view dialog already guards its message, so this matches.

A test should check three things. The multi-choice dialog is no longer showing after the positive click. A custom-view dialog with no view still runs its positive callback. A PIN dialog with no message still returns the entered text.